In NumberUtils, each of reverseA through reverseE builds the reversed string twice and throws the second copy away unused. That wastes an allocation on every call and leaves an unused local that reads as if it has a purpose. Each method should build the reversal once and keep returning the same result.

Each reverse method in NumberUtils builds a StringBuilder from its argument, reverses it and stores the result. It then does the same thing again into a second local (b, y, y1, ll, b1). The method returns only the first. The second copy has no side effect and nothing reads it. It probably started as a leftover check that never got wired to anything. The same pattern shows up in the sibling utility classes, so I'll clear it out there too, and the other files still need a look for any more copies.

The fix is to delete the duplicate locals rather than fold them into a comparison or assertion, since nothing needs checking. Return values stay the same. A null argument still throws NullPointerException from the first StringBuilder, and surrogate pairs still come out in order. A test should check that each variant returns the exact reversal, including an empty string and a supplementary character.